The video player view and related ad SDK classes use bare numeric literals where Android framework constants exist. Examples are -1 as the value of RelativeLayout rules, 480 as a screen density in a switch, 0 for phone type, 0xf and 3/4 for screen layout masks, and 2 for a text size unit. Nothing is broken at runtime, but these magic numbers hide intent, make reviews harder, and trip lint. The goal is that every such literal reads as the named platform constant it stands for, with layout and behaviour left exactly as they are now.

In the player view, every RelativeLayout rule without an anchor view is set with addRule(verb, -1). That covers the centered VideoViewIO, the play/pause button, the error TextView, the bottom-aligned control bar, the current-time label, the full/half toggle, the total-time label and the SeekBar. RelativeLayout.TRUE is defined as -1, so the framework already reads these as boolean rules. The literal just says nothing to a reader, and it looks suspiciously like "no anchor". Using RelativeLayout.TRUE keeps the value and states the intent. I am not switching to the single-argument addRule(verb) overload, even though it would read more simply. Keeping the two-argument form matches the surrounding calls that pass view IDs, such as LEFT_OF with full_half.getId(), and it keeps the change a pure constant substitution.

The density switch that builds the asset path is slightly different. Its branches for DENSITY_XHIGH and the others already use DisplayMetrics constants, and only the xxhdpi branch uses the literal 480. DisplayMetrics.DENSITY_XXHIGH is 480, so the case label stays a compile-time constant with the same value. I need to confirm the compile SDK defines DENSITY_XXHIGH, which is API 16. Since it is inlined at compile time, the app's minSdk does not matter at runtime. The default branch and the other cases stay untouched.

The same pattern shows up elsewhere, and I want the cleanup to be consistent across the SDK. ReachCategoryActivity has another ALIGN_PARENT_BOTTOM with -1. Utils defines DOTALL as 32 and CASE_INSENSITIVE as 2, which should alias Pattern.DOTALL and Pattern.CASE_INSENSITIVE. BFIOActivity compares getPhoneType() against 0 in three places, which should be TelephonyManager.PHONE_TYPE_NONE. BFIOPreRoll masks screenLayout with 0xf and compares against 4 and 3. Those become SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which needs a Configuration import. BFIOPreRoll also checks Play Services availability against 0, which should be ConnectionResult.SUCCESS and needs that import too. ReachPlayer calls setTextSize(2, …), where TypedValue.COMPLEX_UNIT_SP fits, and checks SDK_INT against 19, where VERSION_CODES.KITKAT fits. Only TypedValue needs its import added.

For every swap I am checking that the constant's value equals the old literal, because that is the whole contract. In the player's own file the values are TRUE = -1 and DENSITY_XXHIGH = 480. In BFIOPreRoll the mask is 0x0f, XLARGE is 4 and LARGE is 3. In ReachPlayer COMPLEX_UNIT_SP is 2 and KITKAT is 19. Elsewhere in the SDK, PHONE_TYPE_NONE and SUCCESS are both 0, and Pattern's DOTALL and CASE_INSENSITIVE are 32 and 2. The only risk I see is a value that differs from the literal, and none do. Because the Utils fields keep their names, callers of Utils.DOTALL are unaffected. The other constants I am swapping in are compile-time constants, so the output should be equivalent.

I also want to keep the scope tight. I will not touch the hardcoded view IDs like setId(1) and setId(3), replace FILL_PARENT, or restructure the layouts. Those belong in separate changes and would muddy a no-behaviour-change cleanup.

For testing, behaviour should be identical, so the useful checks are about preservation. On a device or in a Robolectric test, the player's controls should stay bottom-aligned and the play button centered. In the layout params, getRules()[CENTER_IN_PARENT] should still equal -1. Asset lookup on a 480 dpi configuration should still resolve the "xxhdpi/" prefix. The tablet/phone platform detection in BFIOPreRoll should still return ANDR_TABLET for large and xlarge screen layouts and ANDR_PHONE otherwise. Lint should stop flagging these literals.